The RA's CMP certificate-confirmation handler always reports a TBox confirmation as a successful issuance. It ignores the per-certificate status the TBox sends back. If the TBox rejects the certificate it was given, the CA side still records the issuance as accepted. Rejections should instead be reported as an issue failure, in the same way the error-message path reports them. Separately, a confirmation message that carries no protection should be refused with a clear error. It should not go on to signature checking without a protection value. Both matter so that certificate state on the CA stays accurate.

Right now the handler reads the protection bit string from the confirmation message, builds the protected bytes and verifies header and signature. After that it removes the transId-to-applyNo mapping from raSdkCache and unconditionally calls certApplyService.issueUserCertResp(applyNo, "V2X", true). The CertConfirmContent body is parsed, but the CertStatus entries inside it, each of which may carry a PKIStatusInfo, are never looked at. So a TBox that answers with a rejection status is treated exactly like one that accepts. Also, getProtection() can return null, and nothing checks for that before verification.

For the protection case, I'll add an explicit null check right after fetching protectData. It logs and throws PKIMessageException with a message saying the message has no protection. That keeps the failure reported as an error rather than surfacing later during verification.

For the status, I'll walk confirmContent.toCertStatusArray(). If any entry has a status info whose status is neither GRANTED nor GRANTED_WITH_MODS, the confirmation counts as not accepted. An entry with no status info counts as acceptance, because CMP treats an absent statusInfo as implicit acceptance. An empty array also leaves the confirmation accepted. When it is not accepted, I'll call certApplyService.genErrorMsgContent(applyNo, PKIStatus.REJECTION, "TBox拒绝接收证书", true) rather than inventing a new service method. That mirrors how the error message handler reports failures; I should still confirm that handler uses this call with the same argument meaning. The third argument of issueUserCertResp is isOnline, which is easy to misread as "accepted", so I'll leave a comment saying so. The existing ackResult check and error mapping stay as they are. The cache entry is still removed before the service call either way.

Tests should cover four cases. A confirm with granted status, or with no status info, still calls issueUserCertResp. A confirm with a rejection status calls genErrorMsgContent with REJECTION, and issueUserCertResp is never called. A mixed array containing one rejection is treated as rejected. A message without protection throws PKIMessageException before any service call.